The data-binding classes for screens such as the bibliography don't work with the standard library. They point at the title view's id in a third-party package and not the app's own resources. They link included layouts by writing to an oddly named field, and they override a method called W0. They need to use the library's real API so they compile and bind correctly.

BibliographyBinding currently registers the title view with com.appsflyer.R.id.title. The body id, by contrast, comes from com.garvovel.lasting.R. The title is laid out in the app's own layout, so its id should come from the app's R class, and the index 2 cast in the constructor stays the same. The included header binding gets attached by assigning header.R = this, which is an unclear field name rather than anything the data-binding base class exposes. Calling setContainedBinding(header) is the supported way to hand the child its containing binding. The W0 override is really the onFieldChange hook, so it should carry that name for the framework to dispatch field changes to it. Its body, which marks dirty only when fieldId is 0, stays as it is.

The same three fixes apply across the sibling bindings. Some of those also reorder sIncludes.a into setIncludes, and one replaces an odd lifecycle type name with LiveData. A compile of the module should pin this down. A test that inflates the bibliography layout should check that the title view is found at index 2, that header changes trigger a rebind of the parent, and that other fieldIds leave it clean.